The on-pitch player record and the shared match state use cryptic field names such as hu, hv, act, af, wait, on, cmd, entries and mode. Because of this, the match logic and its tests are hard to read and easy to misuse. I want these fields renamed to say what they mean, such as home position, action timer, cooldown, on-pitch flag and linked squad player. Behaviour must stay exactly the same.

PageSet is the per-slot pitch player. init fills GameState.entries with 22 of them. load(i) derives team and slot from i, reads the home coordinates hu and hv from the HOME table, sets dir from the team, clears on and cmd, and zeroes the timers. The two-letter names hide their roles. hu and hv are the home offset along and across the pitch, act and af are the action timer and action frame, and wait is a cooldown. on marks a player who is still on the pitch, which the sending-off test checks. cmd is the squad Command behind the slot. I am renaming them to homeAlong, homeAcross, actionTimer, actionFrame, cooldown, onPitch and squadPlayer, and renaming the array to pitchPlayers. I am keeping the class name PageSet for now, because renaming the type would touch far more code.

This is a pure rename, so every reader in GameState and the tests needs updating in step. That covers entries[9].cmd, the onPitch checks and mode becoming restartKind, alongside the other GameState renames. The existing match and competition tests should pass unchanged apart from the new names. They pin down the goal attribution to the striker and the red card that takes slot 8 off the pitch.